The view builder helpers turn on the same per-node Yoga option through names that tell a reader nothing. In this file it is a one-letter call, `h(true)`. Other screens spell it `setManaged(true)` or `setLayoutEnabled(true)`. Nobody can tell from a call site what the option does, or that these calls are related. I want one descriptive property on the Yoga node, set the same way everywhere, that says the node may be flattened. Every existing builder and screen should keep enabling it at the same point as today, so layouts behave exactly as before.

Each builder in this file follows the same pattern. It creates a view with `ViewBuilder.contextOf(manager)` and calls `getYogaNode().h(true)`. It then applies or clears the style with `setStyle`, and in some cases runs `mergeStyle` or an init block. Finally it attaches the view through `ViewBuilder.addView`. The same step appears on text views, edit texts, dividers, rows, columns, plain `YogaLayout`s, buttons, pickers, the multi-select host and items, form labels, panel headers and the date picker host. The name `h` is unclear, and nothing at the call site says what `true` switches on.

The real problem is naming drift. Other screens reach what is probably the same flag as `setManaged(true)` on `SearchConditionMultiSelectFragment` and `ProjectMultiSelectFragment` nodes. `FavoriteEditCell` uses `setLayoutEnabled(true)`. Three spellings for one concept make the code hard to search and invite someone to treat them as different switches. What they share is that the node is allowed to be flattened into its parent. I want that meaning in the name itself.

I choose a mutable Kotlin property on the node, `flattenAllowed`, over adding a fourth setter or alias functions. Writing `flattenAllowed = true` reads as a statement about the node rather than an action. It also matches the property-style assignments these helpers already use, such as `isHorizontalScrollBarEnabled = false`. I considered keeping `h`, `setManaged` and `setLayoutEnabled` as deprecated forwarders. That would keep the three names alive and leave the search problem in place. So every call site moves to the property in one pass, and the old entry points can go once nothing calls them.

Ordering matters more than the name. Each helper sets the flag right after creating the node and before `setStyle`, `mergeStyle`, `setPadding`, `init()` or `addView`. I keep the assignment in exactly that spot. If style application or parent attachment reads the flag, moving it would change behaviour quietly. In `addMultiSelectItem` both the container and the inner check box get the flag, each before its own `setStyle(null)`. Both assignments stay. `addMultiSelect` and `addPicker` set the flag before `init()` runs the caller's block, so a caller can still override it there.

Beyond this file, the node type needs the property, and its getter and setter must reach the same storage the old methods used. I still need to confirm that `h`, `setManaged` and `setLayoutEnabled` really write one field and are not three separate options. If they differ, renaming them all to one property would change layout in the fragments and the favorite cell. The other screens that build nodes by hand need the same replacement. That includes both the `getYogaNode(view)` form and the `view.getYogaNode()` form. I also need to search the whole project for any leftover callers before removing the old methods.

A test should pin down that each builder here returns a view whose node reports `flattenAllowed` as true. A round-trip test should set the property and read it back through whatever the layout pass consults. That shows it is the same flag the old setters wrote. A simple layout check on one row-and-column tree should give the same measured frames before and after the rename. That catches any case where the old methods turn out to be different options.